On the smoothing screen, a rotation or any other recreation of the activity loses what the user chose. The backdrop goes back to its default look, and so does the backdrop toggle icon, even though the light/dark choice is saved. The restored smoothing level still works, but the level labels keep highlighting the default level instead of the chosen one. Separately, when saving the result fails, for example because external storage is unavailable, nothing tells the user. The screen should come back exactly as the user left it, and a failed save should show a short "save failed" message.

In onCreate, thisview() runs before isBright is read back from savedInstanceState. thisview() also hard-codes the light assets: the bgcolor button always gets "ic_bgcolor1.png", and eraserView always gets setbg(R.drawable.bg1). So the restored flag reaches the field, but the views were already built from the default. I'll move the restore of isBright ahead of thisview(), and have both the icon and the backdrop depend on isBright, choosing "ic_bgcolor2.png" and R.drawable.bg2 for the other state. That keeps one place that builds the views. The alternative is patching the views after the fact in onCreate, which would duplicate the choice already made in the click listener. The listener itself still needs a look, to confirm it flips isBright in a way that matches this mapping.

For the level, smoothLevel is restored after the views exist, but the label colours are left as thisview() set them, with txtsmoth[1] as the default highlighted label. I'll recolour right there: txtsmoth[1] goes black, then txtsmoth[smoothLevel] goes white. The order matters so that a saved level of 1 still ends up white.

The save path has a success branch that builds and shows the browse dialog, and no branch for failure. I'll add an else that shows a short Toast with R.string.savefailed. That string has to exist in the resources.

Tests should recreate the activity after toggling the backdrop and picking level 3. They should check that the background pixel is the dark colour, that label 3 is white and label 1 is black, and that one more toggle brings back the light backdrop. Another test should save with external storage unmounted and expect the savefailed toast.